The revoked-refresh-token test in AccountTest checks only that the stored account is cleared. It never checks the refresh-error snackbar or the invalid-token dialog, because after other test classes run the snackbar is sometimes never seen. The test should reliably verify both messages the user sees.

Right now the test sets up MainActivity with a revoked refresh token and force_refresh set. It then waits only until the store has no stored account and asserts that the user is not logged in. A comment admits that the snackbar and dialog are skipped because the snackbar at times goes missing when other test classes ran first. The probable cause is state that outlives the test. The static SnackbarManager singleton and CacheManager.cacheRefreshListeners survive between tests, but the looper that would end those old snackbars and listeners is reset. A stale "current" snackbar can then block the new one.

I'd rather clear that state in AppHost's per-test setup than leave the test weakened. I'll empty cacheRefreshListeners and null out SnackbarManager's private static field through reflection, since it has no public reset. After that the test keeps the activity and waits for snackbarTexts to be non-empty. It then asserts the list is exactly data_refresh_error and that the latest dialog's tv_error_text shows auth_error_token_invalid. It still asserts the account is cleared and the user is logged out.